The fighter's two static counters have misleading names. The field called maxHealth is actually the fighter's current health: it starts at 100, every hit takes 5 off it, and the level code sets it back to 100. The field called maxFrames is actually the number of lives left: it starts at 5, goes down by one when a life is lost, the power-up raises it up to 5, and the game ends at 0. Anyone reading the hazard or game-over code, or writing tests against these fields, gets the wrong idea. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In this file, the hazard checks in Sprite do the damage. Each one tests whether the fighter's rectangle overlaps a flame or hit rectangle, or tests a state condition. On a hit it subtracts 5 from FighterSprite.maxHealth and plays the hurt sound if sound is on. Outside state 3, or where the branch requires state to be other than 7, it also sets FighterSprite.state to 7. The name says "maximum", but the value is clearly the running health. That is also true elsewhere: GameCanvas resets it to 100, and the hazard tests wait for it to drop below 100. The companion maxFrames field is really a life counter. GameCanvas decrements it and moves to game over when it hits 0.

I am renaming the two statics in FighterSprite rather than adding new fields that alias the old ones. Keeping two names for the same value would leave the confusion in place. Because the fields are static and public, every reader and writer has to move together. That includes Sprite here, GameCanvas, the level code that reaches the fields through game.gameState, and the tests that get and set fields by name through Phone. Those tests look fields up with string literals, so the compiler will not catch a missed one. The strings in NewGameTest, HazardTest and NameEntryTest need updating by hand, and I should still search the rest of the project for other string uses.

The comment in the flame branch, which says overlap costs 5 maxHealth on every frame, should say health. I am not changing any amounts, conditions or state transitions. Damage stays at 5 per overlapping frame, with no lower bound at this point. That matches the existing comment in the level code, and I am leaving it as it is.

For tests, the existing ones just need the new names. HazardTest should still see losses that are multiples of 5 and no more than 30. Reaching zero health should still cost exactly one life and bring health back to 100. NewGameTest should still see health at 100 and lives at 5 after starting a new game. NameEntryTest should still reach name entry when lives is set to 0.